The click handling in the compass screen is hard to follow. Every button is wired to a helper with a numbered name like CompassClick4Listener, which forwards to a fragment method like onCompassClick4. The refresh throttle uses a similar numbered runnable. The map screen's tracking button has the same problem through a generic onMapClick. To find out what a button does, a reader has to open the helper and then jump to the numbered method. I want every handler and its forwarding class named after the control or action it serves. Behaviour must stay exactly as it is.

In the compass fragment's view setup, each control gets its own small forwarding listener. The close-calibration button, the left and right long/lat arrows, refresh, themes, the compass image, sun/moon, flash, metric and magnetic all use numbered CompassClickN listeners. Each listener holds the fragment and calls the matching public onCompassClickN(View) method. Refresh also posts a CompassRunnable5 with a 1300 ms delay, and that runnable calls onCompassRunnable5 to clear setDataDeny. The bodies themselves are readable, but the names carry no meaning. The numbering skips 5 among the click handlers because CompassRunnable5 takes that number, but where these names came from is unclear. Nothing in the code explains it.

The fix is a pure rename, carried through consistently. The handlers become onCloseCalibrationClick, onLeftLongLatClick, onRightLongLatClick, onRefreshClick, onThemesClick, onStartHeadingClick, onSunMoonClick, onFlashClick, onMetricClick and onMagneticClick. Each forwarding class takes the matching name, for example RefreshClickListener or FlashClickListener. The runnable becomes RefreshThrottleRunnable, and it calls onRefreshThrottleEnd. In the map fragment, the tracking button's MapClickListener and onMapClick become TrackingClickListener and onTrackingClick. onMapClick also reads like a map-tap callback, so the old name probably misleads readers more than it helps. No method body changes. That includes the ordering quirks, such as the arrow disabling itself at the first or last page, and flash toggling before it passes the inverse.

The code itself suggests another route. The setup already uses an anonymous OnPageChangeListener and a lambda for the SMS button, so these forwarders could collapse into lambdas. I am not doing that here. Keeping separate classes makes this change a mechanical rename with no structural risk, and each file stays one class with one call. Moving to lambdas would be a separate decision. The forwarders stay thin. I add a short comment in each new one saying that clicks go to the named handler and that the fragment stays reachable while the listener is attached.

There are details to preserve. The flash forwarder is package-private and not final, unlike its siblings, and its doc comment says so. I keep it that way rather than quietly changing its visibility. The renamed fragment methods are public, so I still need to search the whole project for other callers of the old names. That means other classes, any reflection-style wiring, and layout XML. Anything the compiler won't catch has to be checked by hand. The old listener and runnable classes must go away or be moved rather than left dangling. Otherwise stale references would still compile against dead names.

There is also a FirstUnusedClickListener that forwards to onFirstUnusedClick on the compass fragment. Whether that method exists and is wired anywhere needs a look before I assume it is part of this set. I won't infer its purpose from the name alone.

As for testing, since behaviour must not change, a test should click each control and check that the expected effect still happens. Themes cycles modulo 3 and saves. Sun/moon toggles both views. Metric and magnetic flip their settings. The compass image starts heading when it becomes selected. Refresh sets setDataDeny, and the flag clears after the 1300 ms post. The tracking button should toggle its selected state. Finally, the build must contain no references to any CompassClick, CompassRunnable5 or MapClickListener name.